When an IQ request times out, its entry stays in the manager's pending map. A reply that arrives later is still matched, so the listener hears a response after it has already been told of the timeout. A timed-out request should stay timed out. Late replies should find nothing and be ignored.

At present BaseIQResponseData.addPacketReplyTimeout schedules a TimerTask that logs and calls responseListener.onTimeout(delay), but it has no handle on IQManager's responseMap. The entry that IQManager put under the packet ID therefore survives the timeout. When a late reply comes through notifyResponse, it probably still finds that entry and dispatches OnResponse as well. The same gap exists in the two other IqResponseData copies and their managers, so all three need the same treatment.

I'll pass the map and the packet ID into the timeout method and remove the entry at the start of run(), before onTimeout fires. A late reply then finds nothing. I'd rather not have the manager keep the TimerTask and remove the entry itself, because only the task knows when it fired.

One edge case is that a reused packet ID could be removed from the map by the earlier request's timer. A test should time out a ping after 100 ms, deliver a result reply afterwards, and expect only "timeout" to be heard. It needs to run against two of the three manager variants.